The LeanCloud request wrappers report results to their Handler with bare integers in Message.what. This class posts 301 through 312, plus 318 and 319, for the cloud file list, weather city info, cloud storage creation, data source setting, storage names, cloud source check and firmware version. Nothing says what each number means, and nothing stops two features from picking the same one. Every receiving handler has to repeat the same literals. The codes should come from one shared, named place, so senders and receivers visibly agree. Existing behaviour must not change.

Each FunctionCallback in this class builds a Message and sets what to a hard-coded int. The success branch gets an odd number and the failure branch the next even one: 301/302, 303/304, 305/306, 307/308, 309/310, 311/312, and then 318/319 for the firmware version, where success is the even one. On failure, obj is always what UtilMethod.processNetException returns for the exception text. On success, obj holds the list, the city model or the raw result object. Whoever registered mHandler must switch on those same literals to tell the requests apart.

The problem is that the meaning of a message lives only in two places that share nothing but a number. A reader of the handler cannot tell that 309 means "cloud storage names loaded" without opening this file. Someone adding a new request cannot easily check whether a number is already taken. The sibling wrappers show how this goes: in the product wrapper, 213 is deliberately reused by three different queries. That reuse is tolerable only because someone left a comment, and it is easy to do by accident.

I will use the shared UtilConstants class that the other LeanCloud wrappers are moving to. The names will be MSG_GET_CLOUD_FILE_LIST_SUCCESS/FAILED, MSG_GET_WEATHERCITY_INFO_SUCCESS/FAILED, MSG_GET_CREATE_CLOUD_STORAGE_SUCCESS/FAILED, MSG_SET_NEW_DATA_SOURCE_SUCCESS/FAILED, MSG_GET_CLOUD_STORAGE_NAMES_SUCCESS/FAILED, MSG_CHECK_CLOUD_SOURCE_SUCCESS/FAILED and MSG_GET_FIRMWEAR_VERSION_SUCCESS/FAILED. I could instead keep per-class private constants, but then each activity's handler would import several wrapper classes, and collisions would still be invisible across files. An enum does not fit well either, because Message.what is an int and the handlers are plain switch statements. One constants holder is simplest and matches the rest of the change. The spelling "FIRMWEAR" is odd, but I keep it so it matches the other references.

The important constraint is that the numeric values must not move. Any handler that still compares against 301 or 318 directly has to keep working. So each constant has to equal the literal it replaces, unless every such handler is converted in the same pass. I still need to look through the receiving activities and fragments for remaining literals in this range and switch them to the constants too. Otherwise the intent stays split between two styles. Only the what values change here: the obj payloads, the branch conditions and the sendMessage calls stay exactly as they are. I also add the UtilConstants import.

Beyond this file, the same replacement is going on in the URL wrapper, the charge order wrapper, the product wrapper, the POI wrapper and the measure data upload code. The constants class must define every name those files use. I also need to confirm that no two differently named constants end up with the same value where that would be unintended. The product success and failure codes are shared on purpose, and that sharing has to stay a single constant rather than two names that happen to match.

A test should pin each constant's value to the integer it replaces, so that a later edit to UtilConstants cannot silently break a handler. It should also check that the MSG_ constants for this class are distinct from each other. Where the callbacks can be driven with a fake handler, a test that triggers both branches and checks the posted what and obj would confirm the behaviour did not change.